The notification-permission dialog binding still registers its view IDs through the old R.id references. Other bindings in the project are moving their view IDs to the R.ViewIds grouping. This dialog should follow suit so the ID source is consistent everywhere. The slot numbers that the constructor reads back must not change.

The static block in DialogNotificationPermissionBindingImpl fills sViewsWithIds, a SparseIntArray. It maps eight views to slots 1 through 8, with R.id as the key source. The views are titlePermission, subTitlePermission, btnRequest, btnCancel, layoutInfo, txtTitlePermission, spaceOne and spaceTwo. The comment above the block says the constructor reads the entries back by those same numbers. So I only swap the key references to R.ViewIds and leave every slot value and its order as it is. Renumbering would silently hand the wrong views to the fields. DialogConfirmIapBindingImpl is getting the identical R.ViewIds swap with its slots kept, so doing the same here keeps the two data-binding impls aligned.

The constructor's own lookups are probably tied to these slots and need no edit, but I still need to check them. I also need to confirm that R.ViewIds actually declares all eight names. A test should inflate this dialog and check that each field resolves to the view carrying the expected ID. btnCancel and layoutInfo deserve care, since the same names also appear in other layouts.